Across StartupCallback and its sibling handlers, almost every branch opens by copying the `activity` field into a throwaway local such as `a`, `a0` or `a1`, and then works only through that local. The short names hide which object is being read and written, and the numbered copies drift from one branch to the next. Maintainers want these handlers to use the `activity` field directly, so the code reads plainly and the mode branches can be compared side by side. Behaviour must not change: the same fields are set, the same requests are made, and the same dialogs are shown.

Every switch branch in StartupCallback now opens with a line like `HomeActivity a0 = this.activity;` or `HomeActivity a1 = this.activity;`. The rest of the branch then goes through that alias. In onResponse mode 0 it reads shared preferences and the JNI key through it, and in mode 1 it writes all the decoded URL arrays onto `mainApplication`. onError checks `paused`, parks a DispatchTask or shows a ConfirmDialogFragment, and otherwise restarts `loader`. onStart clears and refills the shared `request` and starts the loader with an ImageVersionCheck. execute sets `initialized`, marks `pageLoaded` and shows the dialog.

The alias adds nothing. `activity` is a field of the callback, and nothing in these methods assigns it again, so `a1` and `activity` name the same object for the whole method. What the aliases do cost is clarity. Readers have to map `a0` and `a1` back to one field. Because the branches use different names for the same thing, it is harder to see that the two onError branches differ only in their dispatch codes, 10 against 9, and their callback codes, 9 against 8.

I plan to remove each local and refer to `activity` directly. I could keep one well-named local per method and hoist it above the switch. That would still add a name for no reason, and since every branch already reads `activity` there is nothing to hoist. Writing `this.activity` everywhere would be more verbose and inconsistent with the bare `activity.activity` chains. Bare `activity` is the shortest form and stays unambiguous. It does leave expressions like `activity.activity.getSupportFragmentManager()`, where the inner `activity` is a field of HomeActivity. That reads a little oddly, but renaming that field is a separate job that would reach other files, and I am not touching it here.

The edge cases are small but worth a check. No branch may declare a local named `activity` that would shadow the field. The `var helper` and `app` locals in different cases of one switch must still not clash. In Java, all cases share one scope, so if I had renamed `app` in two cases I would get a compile error. I am leaving those locals as they are, and they already compile, so there is no new conflict. onResponse is the only method with try blocks, and it catches exceptions around the stream reads. Moving from an alias to the field changes nothing about what is reached inside those blocks.

The same pattern exists in HomeSetupTask, HomeCallback and GalleryDialogHandler, and I am cleaning those the same way so all the handlers read alike. In HomeCallback I am also renaming the local for the web client and pointing it at the activity's `webAppClient` field. That file probably needs the matching field on HomeActivity, so I should check the declaration there and any other readers before I finish. Other handlers that use the alias idiom could follow later. That needs a look across the project, not a guess.

Because this is a pure refactor, a test should pin down the behaviour that must not move. onError with a status below 3 must call `loader.start()`. A status of 3 or more while paused must leave a pending DispatchTask with the right code for each mode. execute mode 1 must run only once, until `initialized` is cleared. onResponse mode 1 must return true only when both `insideUrls` and `outsideUrls` are set. If the existing tests cover these flows, the build and those tests passing are enough assurance.